Circles a user adds on the device are lost, because nothing stores them locally between launches. The app needs a local store for them that any part of the app can reach through the Application class. Then the home circle list can keep and show a user's circles without refetching.

Today the Application's onCreate sets the global context, builds a PreferenceUtils instance for "zz_application" and initialises ImageLoader. It exposes only the preferences through a static getter. Preferences hold simple key/value pairs, and they fit poorly for a list of circle records with several fields each. So I'm adding a SQLiteOpenHelper subclass holding a native_circle table of NativeCircleDataBean rows. I'll create it once in onCreate, right after the preferences, and expose it through a static getDatabase(), the same way getPreferencesUtils() works. Callers then share one helper instead of each opening its own.

Construction is cheap because the helper opens the file lazily, so creating it in onCreate costs little. The helper's methods close the connection after each call. That is probably fine for a shared instance, since the next get reopens it. Callers in the circle screens still need wiring to read and insert through it. A test should insert a bean, query it back through the static accessor, and check the fields, including isRequestAssign as true or false, round-trip in id order.